Lookups in LookupUtil misbehave at boundaries and when comparing floating-point values. A row index equal to the source row count, or a result column index equal to the lookup rowset's column count, gets past the validity checks instead of being treated as out of range. Comparing REAL, FLOAT, DOUBLE, DECIMAL or NUMERIC values reports small differences as equal. Lookups should reject these indices and order close values correctly.

The guard on rowIndex in the lookup path returns null only when rowIndex is greater than srcRowset.rowCount. With zero-based rows, an index equal to rowCount is already one past the end, so it slips through and later access probably fails or reads invalid data. The comment says a rowIndex past the row count should simply yield null, so the test should be >=. The check on resultColumn against lookupRowset.getColCount() has the same off-by-one, which lets a column equal to the count pass instead of logging LOOKUP009 and throwing TransformerException. Both become >=, and the existing negative-index checks stay as they are.

In the comparator, the REAL and DOUBLE-family cases subtract and cast to int, which truncates any difference smaller than 1 in magnitude to 0. So 1.2 and 1.7 compare equal, and that can break sorted lookups or matching. Float.compare and Double.compare return a correct sign, and they also give NaN and -0.0 a consistent order, so I'll use them rather than patching the subtraction with Math.signum. Tests should cover rowIndex == rowCount returning null, resultColumn == colCount throwing, and values like 1.2 vs 1.7 in both the Float and Double cases comparing as unequal, with the sign in the right direction.